The settings feature takes the pin code, fingerprint-enabled and fingerprint-available checks from the pin code feature once, when its dependencies are built, and keeps those objects. If the pin code component later replaces any of these use cases, settings goes on using the old ones and may show a pin or fingerprint state that is out of date. These three checks should come from the pin code API at the moment settings asks for them, so settings always sees the component's current use cases.

Today SettingsFeatureDependenciesImpl copies every value out of the upstream APIs in property initializers and keeps them. That includes isInitPinCodeUseCase, isFingerPrintEnabledUseCase and isFingerPrintAvailableUseCase from pinCodeApi. Because pinCodeApi is only a constructor parameter, nothing can reach it after construction, and a swapped use case is never seen. The SettingsFeatureDependencies interface is changing so that it asks for these three by function rather than by property. The implementation has to follow that change and look them up each time it is called.

I keep pinCodeApi as a private val and turn the three overrides into functions that read pinCodeApi on every call. I do not read through dependencyHolder or re-fetch the whole API, because holding the API reference is enough. saveFingerPrintEnabledUseCase, appEvents and the other values stay cached at construction, since the interface still asks for them as properties. The class doc comment needs to say which three values are read per call. The existing comment about the four pin code values sharing one component instance is still accurate for where they come from, but it now covers values read at different times.

Every caller that reads these three as properties has to switch to calling them. That probably includes the settings view models or interactors and any test fakes that implement SettingsFeatureDependencies, and those still need a look. A test should build the implementation with a fake PinCodeFeatureDIApi and change the use case it returns after construction. It should then assert that each of the three functions returns the new instance, while saveFingerPrintEnabledUseCase still returns the one captured at construction.